The native ad mapper's methods carry names that do not match what they return or what the remote caller expects: an icon read as a "media image", a star rating as a "price value", unnamed or scale-like floats. That makes mapper implementations easy to wire to the wrong call. The mapper's calls should be named for what the remote side asks for, so implementations line up with their calls and stay correct.

Today the abstract stub declares little beyond its constructor and the binder-to-object conversion. Subclasses such as ViewDataWrapper override methods named getMediaImage, getPriceValue, getMediaService, getScale, zzg, getVersionInfo and trackViews. Those names say little about what each call is for. I want the stub to declare one abstract method per call of the remote mapper, covering transaction codes 2 to 25. Code 12 has no method. Each gets a name that says what the remote side asks for: getHeadline, getIcon, getStarRating, getMediaContent, getAdChoicesContent, setClickHandlers, getMediaContentAspectRatio, getCurrentTime, getDuration and so on. Declaring them in the stub gives one authoritative list, and the compiler then flags any subclass that misses a call.

The stub also overrides getAspectRatio and getVolume, which the video controller reads from the mapper. Rather than have every subclass implement those separately, I bridge them in the stub. getAspectRatio returns the media content's aspect ratio, and getVolume returns the duration. ViewDataWrapper then needs renaming to match. It drops getVersionInfo, and its media content returns the holder's remote controller. The video playback controller's names change alongside it. The transaction dispatch probably still needs a look, to confirm each code reaches the intended method. A test should pin down that getAspectRatio and getVolume return the aspect-ratio and duration values. It should also check that ViewDataWrapper still gives 0 for the three floats and -1.0 when no price is set.